The main window has no root content yet. The activity has to read the view model's state, keep the overlay state and the appearance setting across recompositions, and show its content inside the app theme. It also has to hand the signed-in UI one router that picks the right screen and gives that screen only the actions it uses. Message bodies shown in the web view need page colours that follow light or dark mode. Plain-text bodies have to display escaped and keep their line breaks, instead of being read as markup.

MailComposables is the object of helpers that screens and jobs share. Today it holds the notification code, which posts with item.uid.hashCode() as the id, and the private threadKey helper for subjects. It has nothing for the activity's root composition, the main screen router, or getting message bodies ready for display. MainActivity will probably call in here for its root content and for mainScreen, so the missing entry points are what has to be added. The MainActivityDispatcher kinds are also being remapped to close actions such as closeNotificationSettings, closeMessage and closeThread, so those callbacks will exist for the router to receive.

For the root I want a single function that takes the activity and the composer. It collects activity.getViewModel().state as state and remembers two values with composer.remember: an OverlayState for the catalog overlay, and a mutableStateOf holding the appearance value. The type of that appearance value, MessageActions, is unclear from its name, so I will only store it and pass it on. Then it calls MailTheme.theme and, inside it, MainActivity.mainContent. Remembering both values here means they survive recomposition and stay together in the one place that owns the view model's state.

mainScreen takes every action as its own callback instead of the whole view model. I chose that because MailScreens already lists, per screen, exactly which callbacks each one gets. Passing narrow functions keeps each screen from reaching into the view model. It also lets MainActivity wire the dispatcher kinds, TwoArgActionRef and method references without the router knowing where they come from.

The router builds an AdaptiveDetailLambda from those callbacks and runs it inside Ui.boxWithConstraints with Mod.fillMaxSize(), so it can size its layout from the window's constraints. The argument order into AdaptiveDetailLambda has to match its constructor exactly. Many parameters share types like NoArgFunction and Callback1, so a swap would still compile and silently send the wrong action to a screen. reload, which is MainActivityDispatcher kind 5, is accepted but goes to no screen, and I will say so in the doc comment. MainActivity has to pass all arguments in mainScreen's declared order as well.

For bodies, buildThemedHtml wraps the given HTML in a page with a device-width viewport and a body style. In dark mode that is background #121212 and text #e6e6e6; otherwise #ffffff and #1f1f1f. I will keep it to a plain string template with no theme lookup, so it can be called outside composition and tested directly. A body that is already a full HTML document ends up nested inside the wrapper's body. WebView usually tolerates that, but it is worth a look. textToHtml runs the text through android.text.TextUtils.htmlEncode and then replaces "\n" with "<br>". The order matters: if the text were encoded after the replace, the inserted tags would be escaped. Only "\n" is replaced, so in CRLF text the "\r" stays but renders as whitespace.

Tests should check that buildThemedHtml puts the right colour pair in for each value of dark and includes the body unchanged. They should check that textToHtml escapes angle brackets, ampersands and quotes while turning each newline into a break. Because htmlEncode is an Android call, this probably needs a device or Robolectric test. For mainScreen, a test that calls it with distinct recording callbacks and checks which one each screen fires would catch argument-order mistakes. It should also confirm that reload is never called.